In the quiet-hours setting screen, turning silent mode on shows the start and end time rows, but the two hour wheels then stop responding. The user sees the hours but cannot change them. Flicking a wheel while silent mode is on should pick a new hour, and leaving the screen should save it for the settings row.

Right now `setsilent()`, when `silent` is true, shows `silent_selector_ic`, sets the "静音设置(开启)" label, makes `time_text_ll` and `time_selected_ll` visible, and calls `setEnabled(false)` on both `starttime_wv` and `overtime_wv`. The doc comment even admits that the wheels are disabled just when the time rows appear, which is backwards. The hours the user can see are frozen, so once quiet hours are on they can't be edited. The fix is to pass true to `setEnabled` in that branch. I'll also rewrite the comment so it says the rows follow silent mode while the wheels stay enabled. I'm leaving the off branch as it is.

The settings test should pin the edited-while-on case. It turns 免打扰 on, flicks the start wheel, expects "21:00" to show, goes back via 返回, and expects "21:00 - 7:00" in `me_silent_time_tv` instead of the old "22:00 - 7:00".